Several UI layout calls pass the raw Double.NEGATIVE_INFINITY or -1 as size values and lean on comments to explain what those numbers mean. Readers have to know JavaFX internals to follow them. The sizing intent should read directly in the code, and layout behaviour must not change.

In ApSettingsStep the VBox holding the description and the two radio buttons has its max size set to Double.NEGATIVE_INFINITY in both directions. A two-line comment explains that this value equals Region.USE_PREF_SIZE and keeps the box from stretching to fill the step. The same literal appears in BcSettingsStep, BatchEditSummaryStep, BaselineCorrectionPanel and SplineSettingsMenu, and BaselineCorrectionPanel also uses -1 for a min width. The numbers behave correctly, but each needs a comment to be understood, and the comments vary in wording.

I plan to use the named constants instead: Region.USE_PREF_SIZE where negative infinity was passed, and Region.USE_COMPUTED_SIZE where -1 was passed. Those constants hold exactly those values, so the runtime behaviour stays identical. I am not restructuring the layouts, because that would go beyond a readability fix. ApSettingsStep needs a new import of javafx.scene.layout.Region, and its comment shrinks to one line about the intent.

The slider calls in SplineSettingsMenu pass USE_PREF_SIZE as a pref height. That is odd, but it is the same value as before, so I am leaving it alone.

A test only needs to confirm that each layout's max size still equals USE_PREF_SIZE, that the settings button's min width still equals USE_COMPUTED_SIZE, and that the dual-choice button is still selected by default.